The WheelSurfViewModel constructor creates its API client through a fully qualified class path written inline. The same inline-path style appears in several circle screens too. It makes the code noisy and unlike the rest of the project. The class should be imported normally and referred to by its simple name, with no change in behaviour.

Right now the WheelSurfViewModel constructor calls super() and then assigns api by calling create(WheelSurfApi.class) on RetrofitFactory. It names that class by its whole package path, com.dratavan.xchat_android_library.net.retrofit.RetrofitFactory. The other imports in the file come from the core module, the wheelsurf util package and io.reactivex. The inline path reads as an oversight, not a way around a name clash. I'll add a normal import for RetrofitFactory and use the short name in the constructor. The circle fragments and adapter have the same problem with BindLayout, EasyPopup and BaseQuickAdapter.OnItemClickListener, so I'll clean those up in the same pass.

The one risk is a clash. Before I switch to the short form, I should probably check that nothing else in the file already imports or declares a RetrofitFactory. Nothing about behaviour changes, so there is nothing new to test. A clean compile, plus the view model still building its WheelSurfApi, is enough.